The music album picker shows duplicated covers: several album artworks appear twice in a row, and a set of generic placeholder covers is mixed in with the app's own themed artwork. Albums should each show one distinct cover from the app's themed artwork set.

ICON_RES_IDS in MusicAlbumLoader currently interleaves generic drawables from the library R (album_cover_1 through album_cover_6) with the app's themed drawables from videoeditor.videomaker.videostars.starvideos.R. It also repeats entries: album_cover_1, album_cover_4, album_cover_5 and journey each appear twice. Anything that assigns covers by index therefore shows repeats and placeholder art. I'm trimming the array to the five themed drawables, in order journey, memory, this_is_life, silence_theme, to_the_space, rather than deduplicating while keeping the generic covers.

The array shrinks, so I still need to check every caller that indexes ICON_RES_IDS. If a caller uses a fixed offset or assumes more than five entries, it would go out of bounds. It should wrap with a modulo on the length. The album_cover_* resources may now be unused in the library and probably need a look too. A test should check that the array holds five distinct entries, none from the library R, and that an album index past five still maps to a valid cover.